HealthCareUseCase_Factory implements an interface and takes provider parameters whose types have unclear names, e_2 and a_2, so its dependency-injection role is hard to read. It should use the standard Dagger Factory contract, typed for HealthCareUseCase, and take javax.inject.Provider arguments. That lines it up with the other factories being converted, so the wiring code can treat them the same way.

The factory now implements e_2 and holds its two sources, dataSourceProvider and apiDataSourceProvider, as a_2 in the fields, in the constructor and in the static create. Nothing in those names says they are a factory contract and a provider. I will switch the interface to dagger.internal.Factory<HealthCareUseCase> and switch every a_2 to javax.inject.Provider. This matches how WelcomeUseCase_Factory and CatalogUseCase_Factory are being changed.

I will keep Provider raw rather than giving it generic parameters. That matches the other multi-argument use-case factories. DebugSettings_Factory uses Provider<Context>, but it has a single, obvious type. The catch with raw providers is that the two arguments share one declared type. If a caller swaps them, the code still compiles and only fails at the cast in get(). So a test should check that create followed by get() builds a HealthCareUseCase when both providers are in the right order.

The get() and newInstance bodies fall outside the part I'm changing, so I still need to confirm they compile against the new Provider type. I also need to check every caller of create in the component wiring.